Loading music or sound through the asset manager wrapper fails today, because the asset types it uses for them have no loader registered. After initialization, queuing or loading a music or sound asset should work the same way it works for the stock libGDX audio classes.

Right now the initialization routine creates a fresh AssetManager, hooks up an optional error listener based on EvtPrefix, and stops there. The wrapper identifies audio assets by TYPE_Music and TYPE_Sound. Judging by how the loader lookup fails, those probably don't resolve to the classes AssetManager ships default loaders for, so load requests of those types find no loader and fail. I should check how those constants are defined to confirm this.

The simplest fix is to reuse what libGDX already provides. I'll take the default loaders the manager has for com.badlogic.gdx.audio.Music and Sound and register them under TYPE_Music and TYPE_Sound. Writing custom loaders would duplicate work and miss any upstream improvements. The registration belongs right after construction and before any asset is queued. The existing guard against a second initialization still stands. A test should initialize the manager, queue one music asset and one sound asset by those types, finish loading, and confirm both can be retrieved.